The sort menu listener reads the playlist state through `getState()`, while other callers of the same view model, such as the list loader, already read it through `resolveState()`. The sort handler should use the same state accessor as the rest, so sorting keeps working and stays consistent with the other listeners.

Right now `SortMenuItemClickListener` calls `vm.getState()` three times. It checks whether the chosen menu item differs from `sortOption`, clones `listRecord`, sorts the copy with `RecordComparator`, and sets `stateLiveData.value` to a copy carrying the new list and option. `loadDataTask` already reads the same view model through `resolveState()`, and the tag listeners and callbacks are moving to it as well. Leaving this listener on `getState()` would keep two ways of reading one state, and probably breaks the build if `getState()` is going away.

I'll only swap the accessor. The clone-then-sort stays, so the current state's list is never mutated in place, and choosing the same option still does nothing. The synchronous `value` assignment also stays, since a menu click runs on the main thread. A test should check that picking a new option publishes a sorted copy while the old list is untouched, and that re-picking the current option emits nothing.